The view-all challenges tests only cover the view model against the backend replacement. Nothing checks that the screen itself opens and works once Challenges.initialize has run and the user arrives through the challenges' navigation graph, the way the app hosts it. We want a test that opens the view-all screen by its deep link on the graph, shows the challenges the backend keeps under the right tab, and switches to the other tab when the user taps it. That way, a break in wiring, navigation or the Compose screen gets caught, not only a break in the view model.

Today ViewAllChallengesTest builds the view model over the challenge service the way ChallengesNetworkModule does. It checks the state: a failure when the backend holds nothing, and after a retry the solo and group lists plus the selected tab. It never renders anything. So a screen that fails to inflate from the graph, or a tab that doesn't react to a tap, would pass. I want a second test in the same class that goes end to end: keep two challenges in the backend store under "/v2/challenges", run initializeChallengesWith(backend), open the graph with openChallengesGraph, and navigate to ChallengesNavigation.VIEW_ALL_CHALLENGES. Going through the route constant, not a fragment id, exercises the deep link as callers use it.

Rendering under Robolectric needs some setup. The feature-flag store uses encrypted preferences, which need the device key store, so FakeAndroidKeyStore.install() comes first. The loading spinner animates forever, so idling the looper until quiet would never return. Pausing ShadowChoreographer with a 16 ms frame delay puts frames on the looper's clock instead. I probably can't just call idle and read labels either, because a recomposition that only invalidates the Compose view isn't measured until a layout pass. The shared awaitLabel helper handles this by requesting layout on each turn, with a 30 s deadline. I'll use it, not hand-rolled looping. The other new tests on this graph set up the same way, which is where that shared setup belongs.

The test should pin down that "Walk daily" appears and "Team steps" is absent from composeLabels() at first. That confirms the tabs really split the challenges, not just list everything. Then tapping "challenge group tab name" should bring "Team steps" up. Since the test opens on the solo tab, it probably covers a different tab state from the retry test, which ended with selectedTab at 1.